Removing a channel from favourites by tapping the favourite icon can leave the list wrong. Rows after the removed one may not refresh, or the wrong range gets refreshed. After a removal, every remaining row should show its own channel, whether removed by tap or long-press.

When the delete succeeds, the click listener calls channelHolder.getAdapterPosition() three separate times: to remove from adapter.channels, for notifyItemRemoved, and for notifyItemRangeChanged. The value is not stable between those calls. Once notifyItemRemoved runs, RecyclerView probably treats the holder as removed and reports NO_POSITION, or a shifted position, until the next layout. So the range-changed call likely gets -1 or a stale index, and the rows after the removed one are not rebound properly.

The fix is to read the position once into a local before touching the list and to use that same value for the remove and both notify calls. Keeping the existing order (list first, then notify) means getItemCount already matches. FavoriteLongClickListener has the same triple call and needs the same change. A test should remove a middle favourite and check that notifyItemRemoved and notifyItemRangeChanged both get the index that was removed from channels.